When an agent creates a second financial-consultancy tip and it cannot reach the server, the app can still report it as created. A failed send should always be reported as a failure, never as the earlier call's success. The same goes for retail tips.

In WSTipFinancialConsultancyCreate, statusCode is an instance field that starts null and is only written when a response code is actually read. If the cookie is missing, doInBackground returns early. If the backend is unreachable, the request probably never sets a code either. In both cases the failure callback gets whatever code the previous call on this instance left behind. After one successful create, that stale code is probably 200, so a failed second tip looks like success. On the first call it arrives as the text "null".

I will reset statusCode to 0 at the top of doInBackground, so each call starts clean and a call that reads no code reports "0". I could reset it to null instead, but then onPostExecute's String.valueOf would keep producing "null", and a number is clearer. Resetting only in the constructor would not help, because the problem is an instance being reused. I will update the field comment and the early-return comment to match. WSTipRetailCreate has the same pattern and gets the same fix.

Tests should create one tip successfully, then stop the backend and submit a second one. For retail, that should show the kept-on-device dialog. For financial consultancy, it should show the not-sent message.